RecaptchaRequestHandler still reaches NetflixPlatformProvider through getter-style calls, getGamePlaySessionId() and getNetflixPlatform(). It also reads agentProvider as a property. The provider is now reached through Kotlin properties instead. The handler needs to build and behave the same against that form.

Right now the handler attaches NetflixPlatformProvider.getGamePlaySessionId() to the error event it builds. Before requesting a token, it fetches the platform with getNetflixPlatform() and reads platform?.agentProvider to find the UserAgent. The provider now exposes netflixPlatform and gamePlaySessionId as properties. Other callers already use that form: SdkErrorFragment, ProfilesGateActivity, and the new CrashReporter and NgpLoginHelper. CrashReporter and NgpLoginHelper call agentProvider() as a function. So the old accessors here probably no longer resolve. I switch to the property reads and the function call, matching those callers, and I add no local shim.

Behaviour stays the same. A null platform still yields a null ua, and that still finishes with USER_AGENT_UNAVAILABLE. The session id still goes into the event at the same position. A test should check both: the USER_AGENT_UNAVAILABLE path when no platform is present, and that the logged event carries the current gamePlaySessionId.